Today a cockpit UI session has only one language: the language the screens are shown in, which is also the language that items' localized values are read and written in. Editors need to work on localized data in a different language while keeping the screens in their own language. Components also need to reach the Spring-declared UI configuration through the session. Without these, editors cannot maintain other languages comfortably, and components have no shared way to look up their configuration.

At present the session keeps a single `languageIso`, and `getLocale` derives from it. Every component that shows or edits localized attribute values probably uses that language too, so screen language and data language cannot differ. I want to add a second ISO code on the session for the data language, with a getter and setter on the `UISession` interface. Its getter falls back to `getLanguageIso()` while the field is null. That way nothing changes for existing sessions that never set it, and clearing it back to null makes it follow the screen language again, instead of holding a copy that goes stale when the UI language changes. I keep `getLocale` as it is: the locale still belongs to the screens.

I also want the session to expose a `UIConfigurationService`, injected like the other services and marked `@Required`, so components can ask for their configuration without their own wiring. That means the Spring bean definition for the session needs the new property, and any other implementations of `UISession` probably need all three new methods. Callers that read or write localized values should probably switch to the data language, and that still needs a look. A test should pin down three things: the data language defaults to the screen language, it follows later changes of the screen language while unset, and once set it is returned independently of the screen language.